Callers that need to add a media file to the selection list, or remove it, have no single entry point on the selection fragment. The update should apply right away if the view binding exists, or be deferred until binding is ready. Otherwise early updates get lost or need hand-written guards.

MediaSelectionFragment already runs binding-dependent work through whenBound, which probably runs the action at once when bound and otherwise queues it. There is no public method for changing the selection, so callers either touch the binding themselves or skip updates that arrive before the view exists. I am adding updateSelection(mediaFile, key, isSelected). It wraps a SelectionUpdateAction, built with the fragment, the flag, the file and the key, and hands it to whenBound. I use a named action class rather than an inline lambda. That keeps the fragment small and fits the existing pattern of separate callback classes such as CreditCountdownTimer.

SelectionUpdateAction needs an import from picker.selection. I still need to check that its constructor order matches (fragment, isSelected, mediaFile, key). Tests should cover two cases. A call made before binding must apply exactly once after binding. A call made when already bound must apply at once, for both selecting and deselecting.